The data-binding implementation for the self-serve issue details screen matches and announces its variables with bare numbers: 45 for `callBack`, 418 for `selfServeIssueDetailModel`, and 0 for "the whole object changed." Those numbers only work while they happen to line up with the module's binding-id table. If that table is renumbered, for example when a variable is added elsewhere, this screen can stop accepting its callback or model, or notify observers with the wrong id. The class should follow the module's current ids automatically, as the sibling binding classes are being changed to do.

Today `setVariable` on this binding compares `variableId` against the literals 45 and 418 to decide whether to call `setCallBack` or `setSelfServeIssueDetailModel`. The two setters mark their dirty bits (0x8 and 0x2) and then call `notifyPropertyChanged` with those same literals. `onChangeLayoutToolBar` and `onChangeSelfServeIssueDetailModel` treat `fieldId == 0` as a whole-object change. None of these numbers is tied to anything. They are correct only as long as the module's `BR` class assigns those exact values. Once `BR` shifts, `setVariable` probably falls through to its else branch for a real variable, and notifications go out under an id nobody listens for.

My fix is to import `com.renvovia.rxpal.BR` and use `BR.callBack`, `BR.selfServeIssueDetailModel` and `BR._all` wherever the literals are now. One alternative is to keep the numbers and document them. Another is to declare private constants in this class. I reject both, because both copy values that `BR` already owns, and the copies drift the moment `BR` changes. Referencing the fields means the compiler keeps every use in step with the table.

`BR._all` is probably 0, so the whole-object checks should behave as they do today. Only whole-object changes mark the toolbar or the model dirty, and any other field id still returns false. The dirty-flag masks and the cast in `setVariable` do not change, so a wrong-typed value still throws `ClassCastException`. The branch that handles `setNoContactMethod` compares against an id that still needs a look to confirm it uses a symbolic reference too. The same pattern repeats across the other binding implementations in the package, and each one needs the import and the same substitutions.

A test should call `setVariable` with `BR.callBack` and `BR.selfServeIssueDetailModel` and assert that it returns true and that the values are stored. It should also register a property-changed callback and assert that each setter reports its `BR` id. Finally, it should confirm that an unknown id still returns false.